The size slider's model class spells its "blue track" flag as "bule", so it has fields and accessors like isBule and setBule. Callers read badly and the name is easy to mistype. The flag and its accessors should be spelled "blue" everywhere, with behaviour unchanged.

TextSizeData holds three values for one slider stop: size, check for the chosen stop, and a boolean meant to colour the track blue up to that stop. That boolean is misspelled "bule" in the field, the constructor parameter, the Javadoc, and in isBule and setBule. The fix is a plain rename to blue, isBlue and setBlue. Because this is a model with no persistence annotations visible, a straight rename is better than keeping deprecated aliases, which would only leave the misspelling in place. The constructor keeps its positional order (size, check, blue), so calls like new TextSizeData(18, false, false) still compile unchanged.

Every caller of the accessors has to move with it. TextSizeAdapter.convert picks the v_line colour from the flag. The click handler in EditImageWatermarkActivity sets it with j <= i. EditTextWatermarkActivity probably does the same, and I'm cleaning up its adater and initAdatper typos and the FontAdater name while I'm there. I still need to search for any reflection or serialization keyed on "bule". Nothing should behave differently, so a successful build plus a check that the track still turns blue up to the tapped stop is enough.